SubmitRequestRef, the callable reference to SimOwnershipApi.submitRequest, is typed against the unclear names i_2, o_2 and d_2, not the standard Kotlin function-reference and coroutine types. It should use the Kotlin runtime types directly, matching the sibling reference classes, so the code is readable and its type contract is clear.

Today SubmitRequestRef extends i_2, implements o_2, and casts its third invoke argument to d_2 before calling submitRequest on SimOwnershipApi with a DelinkSubmitReqModel. The names are unclear, but the shape is plain: a three-argument invoke taking a receiver, a request model and a continuation, with a singleton INSTANCE. That matches FunctionReferenceImpl and Function3, with Continuation as the last parameter. The sibling references, such as AuditQuestionsRef, SendPushTokenRef and SlarHistory2, are being moved to exactly these types, so I am doing the same here and not inventing a wrapper.

The only changes are the three imports, the class header and the cast. The constructor and INSTANCE stay as they are. I still need to check that submitRequest really takes kotlin.coroutines.Continuation, and that no callers depend on the old i_2 or o_2 types. A test should call INSTANCE.invoke with a stub SimOwnershipApi and confirm that submitRequest receives the same model and continuation.